The partner equity screen builds its list sections by passing the bare numbers 4001 and 4002 into PartnerEquityBean. These magic view-type values are hard to read and can drift from what the adapter expects. The section types should be referred to by clear names.

Today, when equityList isn't empty, the activity builds a list of PartnerEquityBean items. One item carries equityBeanList = equityTypes, and it is only added when equityTypes is non-empty. The other item comes next, built with 4002. Both are made with literal ints, 4001 and 4002. Those numbers are probably the item or view types the adapter switches on. Spreading them as literals means a reader can't tell which section is which, and a change in one place would quietly break the other.

PartnerEquityBean appears to already define named constants Equity and Upgrade for these values. I'll use those at the two construction sites and leave the values in the bean alone. I should confirm they really equal 4001 and 4002, so the behavior stays identical. The adapter or other callers may still use the raw numbers; that needs a look but isn't required here. The list order and the empty checks stay as they are. A test would only need to pin down that the first item has the Equity type and the second the Upgrade type.